The store tab view model no longer builds against the reworked store components around it. The list models, the horizontal section item, the shortcut data class, the tab-type enum and the book model were renamed or reshaped, and this class still uses the old names and methods. It needs to compile against them and keep its current behaviour: filling sections, clearing and retrying them, replacing categories, and building dynamic shortcut sections. The horizontal sections should ask the presenter for more cached books when scrolled near the end. This matters because every store tab (book, cartoon, novel, audio) depends on this class.

Right now StoreTabViewModel is written against names that its neighbours no longer offer. It takes a StoreType, holds a ReviewListViewModel and BookListViewModel-backed sections, and falls back to a Q4 live-data object in getShortcutList. It reads shortcut data through getName() and getId(), and it calls getItemList(), clear(), reset(), refresh() and update() on the list models. The presenter and the fragment already use different names: CachePageType, ContentType, Book and BookCellItem, and a StoreBookListViewModel that is open, typed on ViewType and exposes a MutableLiveData. So this file has to be brought into line rather than the other way round.

The biggest change is in buildItem. Today each section header gets an onClick lambda. That lambda switches over CachePageType and calls presenter methods such as openReviewPage or openTopPaidPage, and it sets tNumber = 10 and showNextButton. The section item now takes adapterViewModel, loadNextPage, loadThreshold, showAction and type. I'll pass loadNextPage = { presenter?.loadCacheBooks(viewType) } with a threshold of 10, so a section asks the presenter for its next page instead of branching per type here. One presenter call keyed on the type is simpler than keeping a long when block in step with the presenter. The open-page navigation has to be checked in the presenter or wherever showAction is handled, so header taps still lead somewhere. I'm also making presenter a public val, which the new item wiring probably needs.

Most of the rest is mapping each old call to its new one, and I want the meaning to stay the same. clear() and reset() on book lists become clearItems(), and getItemList() becomes the itemList property. removeBook becomes removeBooksMatching, applyPromotionInfo becomes applyPromotionData, and updateItems on the section becomes updateItem. onPositionChanged becomes scrollToPositionCallback, so setCacheItems still scrolls back to 0 only after the fresh items are applied. For the review list, clear() and refresh() become clearContentItems(). retryReviews calls showRetry(), which should still only show the retry cell and not reload. For the banner list, refresh() becomes showLoading(), and reload() and clear() both become reset(). It is worth confirming that the two old banner calls really did the same thing. setCategories now takes CategoryShortcut and maps it with mapToStoreSelectShortcutAdapterItem before replaceItems, and it still calls notifyData because categories are not a horizontal section.

There are a few spots where I'm not sure yet. releaseItems now calls BookCellItem::refresh through getRecyclerViewAdapter2(). The comment still says the cells are "released", so I need to check what refresh does on BookCellItem, and what the "2" in the adapter getter means. The dynamic shortcut sections build their item positionally: ShortcutClickAction, then 10, then title, then true. That means ShortcutClickAction now lands in the loadNextPage slot, and I have to check that its type fits a function parameter. The tab-filter when uses an else branch, so any new StoreTabType value still gets MOVIE.

Other files move with this one. The presenter imports and the fragment imports are already being reshuffled to the new names. StoreBookListViewModel gains a liveData and the new loading and retry cells. Any subclass that overrides getShortcutList, invokeCacheAction or resetData has to follow the new parameter and property names.

A test should check several things. Building a tab with each StoreTabType gives the expected first filter, or none for OTHER_TYPE. setCacheItems with clearFirst replaces the items, and with resetPosition it scrolls to index 0 afterwards. Reaching the threshold in a section calls loadCacheBooks with that section's type. getShortcutList for an unknown page returns an empty live data that is never posted to. setShortcuts adds one section per shortcut, whose list starts out as able to load more.